RxJava's Observable is imported under a different local alias in almost every file: ResultStream in the chat channel and chat feature interfaces, EventStream in the experiment manager and the camera picker, Ticker in the countdown text view, RxSource in the cards helper, WalletCall in the wallet API. A reader has to check each file's imports to see that these are all the same type. Code search and review suffer for the same reason. Every file should refer to the type as plain Observable. Behaviour and signatures stay otherwise unchanged. Only the spelling of the type changes.

The chat channel interface imports io.reactivex.Observable under the alias ResultStream. It uses that name for every asynchronous member: currentUserMuteInfo, refresh, joinChannel, leaveGroup, freezeChannel and unfreezeChannel, the send methods returning ChatChannelMessageEvent, the message paging calls returning MutableList<IMessage>, initializeChannel, the participant pagination, the share and ban calls, setPushPreference, and the two reaction calls. The class doc comment also says "return a ResultStream". Nothing in the interface adds behaviour to the alias. It is purely a renamed import.

The problem is consistency across the codebase. The chat feature interface uses the same ResultStream alias. Elsewhere the same type appears as EventStream, Ticker, RxSource and WalletCall. Someone searching for Observable usages, or moving code between files, meets a different name each time. The aliases also suggest semantics the type does not have. ResultStream hints at a single result, yet the type is a plain multi-emission Observable. I want to drop every one of these aliases and spell the type Observable everywhere.

I could instead standardise on one alias, say ResultStream, across all files. That still hides the real type behind a project-specific word. It also needs a convention that new files would drift from. Using the library name directly needs no convention at all. Introducing a typealias in a shared file is another possibility, but it adds a declaration and gains nothing over the import. I'm also leaving the other aliases in this file alone. shared.ChatCard as ChatMessageParams is a different concern, and renaming it would widen the change beyond the Observable cleanup.

Edge cases are few, because an import alias only affects name resolution inside its file. Callers in other files see io.reactivex.Observable either way, so the signatures of IChatChannel and its implementers are binary- and source-compatible. I do need to check that no file already declares or imports another symbol named Observable, such as a java.util or Kotlin one. That would clash once the alias is removed. I also need to update the KDoc that mentions ResultStream so it says "an Observable". Otherwise the comment names a type that no longer appears anywhere. In the countdown view, Ticker is used as a receiver for the static interval call, so that call site changes name as well, not just type positions.

The same edit has to be made in each file carrying an alias. That means the chat feature interface with its members isUserBannedFromChat, connectChat and the subscribe* streams, and ExperimentManager.observeStatus, including its cast of statusSubject. It also covers NativeCameraPickerActivity.permissionObservable, CardsHelper, and every WalletApi function. I should probably grep for "Observable as" to catch any remaining files rather than relying on memory.

There is no runtime behaviour to test. The meaningful check is that the project compiles and the existing test suite still passes. A useful guard would be a lint or grep-based check in CI that fails on any aliased import of io.reactivex.Observable. That pins down the intent so the aliases do not creep back in.